The divider lines between transactions on the balance screen do not show the intended line divider color; they come out in an unexpected shade. They should use the app's line divider color, 0.5dp thick and inset 16dp from the left, so the list looks consistent.

In BalanceActivity, rvTransactions gets a divider decoration built from R.color.line_divider_color, 0.5f.dpToPx() and a Rect with a 16dp left inset. That first argument is a resource id, not a resolved ARGB value. If the decoration paints with it as a color int, which is probably what happens, the divider gets an arbitrary color taken from the id's bits. The fix is to resolve the color at the call site with ContextCompat.getColor(this, ...). That handles theme and API differences, and it keeps the decoration free of any Context.

I'm also moving to a differently named decoration class in the unnamed package. The local name DividerItemDecoration is easy to confuse with the support library class of the same name, and its parameter meaning is changing. The class itself and any other callers that pass a resource id still need a look and need updating. A test should check that the paint color equals the resolved color, and that the thickness and left inset stay as they are.